The express order detail screen still calls helpers by names that no longer line up with the project's shared APIs. These are the toast helper, the WeChat manager call and the order-time check. The other detail presenters are already moving to the common names. This screen needs to build and behave consistently with them, so that payment feedback and the canceled-order help flow keep working.

Three calls need attention. showPayStatus calls toast(...), while the presenters now report through showToast on the view. showWechatShare hands the WechatEntity to WechatManager.getInstance(...).share(entity), and the manager's entry point for that entity is probably pay. showPrice guards the canceled-order branch with !OrderTimeUtil.isWithinLimit(arriveOrCloseTime), and the utility is probably expected to be called through isExpired instead. I'll switch to showToast, pay and isExpired, rather than adding local wrappers that keep the old names alive. Wrappers would leave this screen diverging from the presenters, which already use OrderTimeUtil and showToast.

The time check needs care. With the negation kept in front of isExpired, the meaning of the condition depends on what isExpired returns compared with the old call. So I'll update the comment to describe the branch in terms of isExpired, and I still need to look at OrderTimeUtil to confirm which canceled orders should get the driver's mobile.

A test should fix two things for a CANCELED order. One is when NeedHelpActivity.startOrderWithDriver receives driverMobile. The other is that every other case passes only the price. I'll also check that a paid order shows the eva_successe toast, sets the completed_title and starts MainActivity.